The stock report tab no longer builds against the current stock-detail page base class, URL opener and basic stock API, whose member names have changed. It needs to compile again and keep working: scroll-to-top, the provider tip link and loading the report list.

The report tab overrides a scrollToTop hook from StockDetailBasePage, opens the provider tip's link through DefaultUrlOpener.INSTANCE.open5, and fetches reports with getStockReports on the basic API. These names probably no longer exist alongside the sibling renames, such as LikeAnimationManager.instance becoming INSTANCE in the notice tab. I am not adding adapters or aliases in the shared classes. Instead I point this fragment at the current names: the override becomes loadContent, the link goes through open, and the fetch calls getLatestReports with the same symbol, count of 20 and HostBoundListener.

The bodies stay as they are. loadContent still only scrolls reportList to position 0, so I should check what the base class expects loadContent to do. I also need to confirm that getLatestReports returns the same ArrayList<StockReport> payload, and that open accepts the same context and URL. A test should check that the tab loads its report list, that the tip opens the provider page, and that empty responses still leave the adapter's current reports in place.